Response models carry numbered names like RefIdResponse2, ConfirmResponse2, CancelResponse2 and PaymentStatusResponse2. These say nothing about which API or flow each one serves, so the callbacks that use them are hard to read and easy to wire to the wrong type. Each response type should be named for the operation it models.

AddAccountCallback subscribes to RefIdResponse2 for the add-account call. On success it sets presenter.accountType from bankType before the OTP screen opens. Nothing in the name says this is the core-bank account reference-id reply. The same type is also used by OtpCallback, LinkCardCallback and AddRemoveAccountCallback. Other numbered types have the same problem: ConfirmResponse2 is the auto-pay confirmation, CancelResponse2 is the eKYC info edit/reset, PaymentStatusResponse2 is the e-wallet-to-bank status, OtpStatusResponse3 is the QR payment OTP status, and AccountListResponse2 is the core account list.

I am renaming rather than merging types, because merging would change the JSON mapping. In this file only the import, the generic parameter and the onSuccess parameter type change. The callback logic, such as the accountType assignment, stays as it is. Every subscriber, and probably the API interface declarations, must switch to the new name together or the build fails. A clean compile of all these callbacks is the real check. A parsing test for any renamed model should still pass unchanged, since only the class name moves.